Java code in the project, such as the retry continuation, needs to drive TaskRunner's suspending emit by passing a value and a continuation, and to get back either a result or a suspended marker. Today no such entry point exists, so those callers cannot resume the task runner.

TaskRunner's emit is an overriding suspend function that branches on caseIndex. The Java callers probably expect a plain method with a specific name that takes the value and a Continuation and returns Any?. I wrap emit in a suspend lambda and cast it to the two-argument function shape that a suspend lambda compiles to, then call it directly. This keeps the caller's continuation as the one that is resumed, and it passes COROUTINE_SUSPENDED back up unchanged. Starting a fresh coroutine with startCoroutine or runBlocking would break that link. The cast is unchecked, so I suppress the warning.

The file also switches MultiPurposeHolder to an alias of j1.k_2. That name is unclear, but the alias keeps existing uses compiling. A test should pin down two paths. In the first, emit finishes synchronously and the method returns Unit. In the second, emit suspends, the marker comes back, and the supplied continuation is later resumed exactly once.